Ending a session from the suspend task still goes through the old service-locator API client and the old error reporter. Other parts of the app use the application-wide API instance and the Compose-side error reporting. I want session confirm/terminate calls and their failure message to follow that same path, so a failed termination reaches the user like other errors do.

Right now `SuspendTask` handles a session in two ways. An unconfirmed session gets `confirmSession(longArg, false)` and a confirmed one gets `terminateSession(longArg)`. Both calls go through `ServiceProvider.get().apiClient()`. The outcome then goes to `ErrorReporter.reportIfFailed` together with a user-facing message. That older pair is the odd one out, so I'll point the calls at `AltelorApp.instance.api` and report through the Compose components' error helper instead. The branching on `session.unconfirmed`, the `false` argument and the message string all stay exactly as they are. Only where the client and the reporter come from changes.

The new reporter has to accept the same `result` value and still report only on failure. I need to check its signature and semantics before swapping it in. The `ServiceProvider` import stays, probably because something else in the file still uses it, so I'll confirm that. `AltelorApp` must also resolve from this file. A test should pin down three things: an unconfirmed session leads to `confirmSession` with `false`, a confirmed one leads to `terminateSession`, and a failing call surfaces the message through the new reporter.